The audio-playback contract that the sound and favorites screens share is written as Java-style getter and setter pairs for the audio id, media player, context and current row background. Implementers such as the sound screen already declare these as overridden Kotlin properties, so the two styles clash and the code does not line up. I want the contract expressed as plain properties (audioId, mp, ctx, currentPlayingBG) that callers read and assign directly, with playback, highlighting and release behaving exactly as they do now.

Today the interface declares getAudioId/setAudioId, getMp/setMp, getCtx/setCtx and getCurrentPlayingBG/setCurrentPlayingBG. Its default methods stopAudio, releaseAudio, playAudio and setSoundBGColor go through those calls. SoundActivity, however, declares override var mp, audioId, currentPlayingBG and ctx. Those properties override nothing in a function-based interface, and their generated accessors would collide with the declared getter and setter signatures. The adapters also call the setter forms. Turning the pairs into four abstract var properties is the smaller and more idiomatic fix. Rewriting every implementer back into explicit functions would go against how the activity is already written.

An overriding var must match the declared type exactly, so SoundActivity's ctx has to become Context? rather than Context. Since ctx is now nullable, whatever builds a DBHelper from it probably needs DBHelper to accept Context?, and I'll make that change. SQLiteOpenHelper should tolerate it. The same property style suits ShareFileInterface, so getSelectedSoundList becomes a selectedSoundList val in the activity. FavoriteRecyclerAdapter and SoundRecyclerAdapter switch to reading and assigning audioListener.audioId and currentPlayingBG. Other implementers of these interfaces still need a look.

Inside the default methods, mp and currentPlayingBG are now interface properties that can be overridden, so Kotlin won't smart-cast them after a null check. The existing !! uses stay, as do ctx!! in setSoundBGColor and the null-tolerant safe calls after MediaPlayer.create. Behaviour should not change. A test should check four things: tapping a row sets audioId and paints that row as playing; starting a second sound stops the first; completion or stopAudio resets audioId to -1, restores the idle colour and nulls mp; and a recycled row whose soundId matches audioId is repainted as playing.